Every job test class (ShopTest, ProfileTest, QuestsTest, BattleTest and the others) repeats the same static harness field and once-per-class start and stop methods. Fold that duplication into a single shared place, so a new job test class gets the game started and stopped without copying boilerplate.

Today ShopTest keeps a private static GameHarness h, starts it in a @BeforeClass start() through GameHarness.start(), and stops it in an @AfterClass stop(). The same block appears nearly word for word in BarrackWorkshopTest, ProfileTest, QuestsTest, WorldBuildingsTest, TutorialTest, SettingsTest, BattleTest, ClanTest and MessagesTest. In ClanTest and MessagesTest the start and stop sit on either side of an @After closeWindows. I want one abstract base class that owns a protected static h plus the class-level start and stop, and each test class extends it. I prefer a superclass over a JUnit rule because the tests already use h as a static field everywhere. A subclass can keep that name and its bodies need no change.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after. Per-test @Before and @After hooks, such as SettingsTest's preference restore and the window cleanup, stay in the subclasses and still run while h is live. One thing to watch: if a subclass still had a static method named start() or stop(), it would hide a parent method with the same name, and JUnit would skip the parent's version. So the base methods get new names, startGame and stopGame, and every old copy is deleted along with its now unused AfterClass and BeforeClass imports. The existing suites passing unchanged is the test here.